In the shop activity "more" list, an item with no activity price, goods price or discount can show another item's values when rows are recycled during scrolling. Each row should show only its own item's data, with those fields left blank when the value is missing.

In onBindViewHolder of ShopActivityMoreAdapter, activityPrice, goodsPrice and discount are set only when getActivityPrice(), getGoodsPrice() or getDiscount() is non-null. RecyclerView reuses holders, so when the value is null the TextView keeps whatever an earlier item bound into it. The existing comment already points this out for the price. I am adding an else branch to each of the three checks that sets the text to an empty string. Hiding the views would also work, but the rest of the row's state is unchanged here, so clearing the text is the smaller change. I am also updating the comment so it says a null price clears the old text.

A non-numeric string still throws in Double.parseDouble. The comment keeps saying so, and this change does not address it. A test should bind a holder with an item that has all three values, then rebind it with an item whose three values are null, and check that the three TextViews are empty.